Two setters on the zzwb options builder ignore what they are given. The integer setter always stores 1 in zzc, and the boolean setter always stores true in zzb. Callers cannot choose any other value. Each setter should store the argument it is passed.

In zzwb, one setter hard-codes zzc = 1 and another hard-codes zzb = true. Each then ORs a bit into zzd: 2 for zzc and 1 for zzb. Both branches of the counter % 2 check do the same thing, so the branch makes no difference. Any caller passing 0, another count, or false has its value dropped, yet zzd still marks the field as set. Downstream code probably reads the wrong configuration. The sibling builder zzly has the same defect, and I am fixing it there too, with zzc = i and zzb = z.

The smallest fix is to assign the parameter, named value, in both branches and leave the flag update and the callStep counter alone. I am not merging the duplicate branches. That is outside this fix, and behaviour stays the same either way. A test should set zzc to a value other than 1 and zzb to false, then check that the built object reports those values and that the matching zzd bits are still set.